The order detail screen fails to build because several of its imports point to package locations that no longer hold those classes. This covers the print builder interface, CommonUtils, the toast helper and the dictionary loader that fetches the "express" courier types. Its imports and the courier-type loading call should resolve against where these classes live now, so the screen compiles and still fills its express company list as before.

Right now OnlineOrderDetailAcitivity imports PrintBuilder from escpos, CommonUtils from util, MessageToast from message, and DictionaryLoader from app.util3. The sibling detail activities and fragments are being moved to printer.receipt.PrintBuilder, app.util3.CommonUtils, toast.MessageToast and app.util3.AreaLoader. One of them already imports toast.MessageToast. That suggests these are the current homes, and the old paths are probably stale. PrintBuilderImpl remains in escpos, so that import stays. JsonUtils and ToastUtils already use the util package here, which matches the target form in the other files, so I leave them alone.

The one code edit is in loadExpressTypes, which calls loadTypesByCode("express", ...) with a ResultCallback<List<TypeInfo>> and assigns the result to expressTypes. I switch it to AreaLoader and assume AreaLoader exposes the same loadTypesByCode signature and the nested ResultCallback. I should confirm that, since OnlineOrderDetail2Acitivity calls AreaLoader.load instead. The list is still replaced, not mutated, so anything holding the old reference behaves as before. The main check is a build. Beyond that, opening the screen should still populate the express company picker.